The generated CountriesDao implementation in CountryDao2 uses the method names deleteAll and upsertAll. The CountriesDao interface and its default implementation now call these operations clear and update/replace. The implementation has to follow those names so the class compiles and the transactional bulk update keeps working.

CountryDao2 implements CountriesDao. It overrides deleteAll, which runs a write through CoroutinesRoom.execute. It also overrides upsertAll, which opens RoomDatabaseKt.withTransaction and hands off to CountriesDao.DefaultImpls.upsertAll. That call passes the transaction's own continuation, so the default work runs inside the transaction. The interface has been renamed: the delete operation is now clear, the overridden bulk write is update, and the default helper it delegates to is replace. With the old names, the overrides no longer match anything, and the DefaultImpls call points at a method that no longer exists.

I plan to rename only. The bodies stay the same, and transactionContinuation keeps going to DefaultImpls.replace, not $completion. I considered changing the interface back to the old names instead, but sibling DAOs such as MarketsTabDao and CryptocurrencyDao are moving to clear as well, so following the interface is the consistent choice. Any callers still using deleteAll or upsertAll probably need a look. A test should check that update replaces all rows in one transaction, that a failure partway leaves the rows unchanged, and that clear empties the table.